The reply-parsing code in the documents fragment names the parsed "string" JSON object `staringData`. The name looks like a typo and says nothing about what the value holds. Rename it in both parsing spots, matching the other fragments that read the same reply shape, so the code reads clearly. Behaviour must not change.

In DocumentsFragment, two request handlers do the same thing. Each normalises "\r\n" to "\n", builds a JSONObject, pulls the "string" object into `staringData`, and reads the reply text from its empty key into `pdfURL`. That name is misspelled and misleading. EditChildStatusFragment (`utilsJSON`) and StatusHolidaysFragment (`scopeMailChimp`, `classO`) have the same problem, with unclear names for this same structure. I'm settling on `stringObject` everywhere, since it names exactly what `getJSONObject("string")` returns.

This is a local rename only. The getJSONObject and getString("") calls, the "R" check and the "R" stripping all stay exactly as they are. I'm leaving `pdfURL` alone here even though the value is a message, so the change stays narrow. Both occurrences in this file need updating so nothing still refers to the old name. Nothing new needs a test. The existing behaviour of showing the message with every "R" removed should still hold, and the code should compile.